Config traces can be lost when several threads report on the same config id at once. A thread that sees no trace for an id makes a default one, but a second thread doing the same can replace a trace the first has already created and begun to fill. Each config id should keep exactly one trace that every stage updates, however the callbacks interleave.

In onConfigUpdated, onConfigLoading and onConfigVersionChecking, ConfigTraceManager first checks configTraces.get(configId) for null and then calls put with a fresh ConfigTrace. That check-then-act is not atomic. Two listener callbacks for the same id can both see null, and the later put overwrites whatever trace the earlier caller has already stored and started to mutate. Trace data is then lost. The loading path loops until get returns non-null, but the put inside that loop can still clobber another thread's entry.

The smallest fix is to switch each of those puts to putIfAbsent. The first writer wins and every caller keeps working with the stored instance. This should rely on configTraces being a concurrent map, which probably needs a look at its declaration. I am leaving the surrounding null checks and the log lines alone, so a racing thread may still build a throwaway trace and log a creation message that never takes effect. That is harmless. Locking the whole listener would also work but costs more than it gives. A test should fire the stage callbacks for one id from several threads and assert that a single trace survives with all updates applied.